The shared navigation and presentation APIs in the app and app.presentation packages have been reworked. The result callback interface was renamed and made generic, the nav graph property was renamed, and IntentContract now takes type parameters. The route-edition activities still use the old names, so they no longer build. They need to follow the new API and keep behaving exactly as they do now.

EditRoutePreferencesActivity implements ResultCallback, overrides graphId to supply R.navigation.graph_edit_route_preferences, and nests an EditRoutePreferencesContract that implements a raw IntentContract. Its parseResult reads an EditPreferencesResult parcelable from "extra:result". Since the base API now exposes NavigationResultListener and navGraphId, and IntentContract is parameterized, these declarations no longer match. EditRouteActivity has the same problem and needs the same update.

I'm keeping the change as narrow as it can be. The listener becomes NavigationResultListener<Any>, because onResult(value: Any) already takes Any. The contract becomes IntentContract<Any, Any>, because parseResult still returns Any?. I could tighten the type arguments to EditPreferencesResult, but that would mean changing the onResult and parseResult signatures and probably the callers that use CONTRACT, so I'll leave it for later. The nav graph ids, the "extra:result" key and the finish() flow all stay as they are. The injected base classes and any other implementers of the old interfaces probably need the same renames. A test should confirm that parseResult still returns the parcelable, or null when the intent is null.